The collage tabs configure the GalleryFinal photo picker through calls named only with single letters. Examples are a, b, c, d, g and h on the theme and function builders, a() as the build call, and a() to read a photo's path. Some tabs also use types named a_2, b_2, c_2, e and i. Nobody can tell which option each call sets without guesswork, so the picker's look and behaviour are hard to review or change. I want every tab to read in plain, descriptive library names. The picker must look and behave exactly as it does today.

This tab builds a theme with ThemeConfig.Builder, chaining drawable and colour setters that are all named a, b, c, d or g, and ends with a(). FunctionConfig.Builder is used the same way with eight boolean calls. The CoreConfig builder also ends in a(). When a result arrives, the tab fills a String array with mPhotoList.get(i).a() and passes it as "Path". The tab re-initialises GalleryFinal on every tap so that its own theme applies. None of these names says what it controls, and a() alone means a drawable setter, a colour setter, a build step and a path getter.

I mean to map each call to the library's descriptive method, keeping the order and the arguments of the chain exactly as they are. Going by argument type and position, the two drawable calls become setEditPhotoBgTexture and setPreviewBg. The colours become title-bar text, check-selected, title-bar background, FAB pressed and title-bar icon. The booleans become camera off, then edit, crop, rotate and preview on, then rotate-replace-source, crop-square and crop-replace-source off. Every a() that ends a chain becomes build(), and the path read becomes getPhotoPath(). I could tidy or reorder the chains, but a one-for-one rename is easier to check. One thing the mapping shows is that setTitleBarTextColor is called twice, first with transpent and then with white. I keep both calls in the same order so the theme comes out the same, and the repeated setter still needs a separate look.

The other tabs need the same treatment. CollageTab4, CollageTab5 and CollageTab6 need their imports switched to CoreConfig, PhotoInfo, GalleryFinal, ImageLoader and ThemeConfig. Their fields need the new types, and their callbacks need to use GalleryFinal.OnHanlderResultCallback with List<PhotoInfo>. The remaining tabs probably follow the same pattern and still need to be checked. I also need to confirm that the library version in use actually exposes these names.

A test should open the picker from each tab and confirm that behaviour is unchanged. The camera should stay off, edit, crop, rotate and preview should stay available, and crop should not be forced square. The "Path" extra should hold one path per result in result order. In CollageTab5 and CollageTab6 a null result should open nothing, and an empty list should still open the frame with a zero-length array.